In JunkManager, the parameter of onJunkItemEmitted is named `junkitem`. The name is all lowercase and longer than it needs to be, which makes the method harder to read. Give it a short, clear name. This is part of a broader cleanup of unclear local names, and nothing should change at runtime.

Right now onJunkItemEmitted(JunkLogItem junkitem) reads path and name from its argument and takes the absolute value of size, so -4096 is stored as 4096. It logs the item's toString(), then copies name, size, path and type into a new JunkScanItem and passes it to database.junkDao().insert. The name `junkitem` duplicates the type and ignores camel case. Renaming it to `item` fits the class, since the class and parameter type already say "junk". The other files get the same kind of cleanup, such as `audio` becoming `player` and `i` becoming `id`.

This is a rename of a method parameter, so callers and the ScanListener contract don't change, and overriding code isn't affected either. I rename it everywhere it appears in the body: path, name, size, the debug log, and type. That keeps every read pointing at the same object. The "Junk" log tag, the "onLogJunkEmitOne" log messages, the comment about absolute sizes, and the Math.abs behaviour stay exactly as they are. No new test is needed. Any existing check that an emitted item with a negative size is inserted with the positive size should still pass, and compiling confirms that no stale reference is left.